The app-flow background task is written against one-letter members of the app-flow manager and the APM service locator: `b`, `f.c()`, `m`, `n`, `i.d`, `k.a`, `e_2.c().b(...)`, and results of `invoke_2()` cast to `j_2?`. A reader cannot tell that type 0 registers the app-state listener when app flows are enabled, or what type 1 tears down when they are disabled. Maintainers want the task to use the manager's descriptive members so its intent is readable and checkable. Behaviour must stay the same for types 0, 1 and every other type.

Today `run` switches on `type`. Type 0 checks `f.c()` and calls `b()` if it is true. Type 1 does the same check. If the check fails, it calls `e_2.c().b(g)`, then removes `m` from `i.d` and `n` from `k.a`, nulling each field after its removal, and then invokes the result of `d.invoke_2()` cast to `j_2?`. Any other type invokes `e.invoke_2()` cast the same way. The logic works, but the names hide it. I read them as the configuration provider's `isEnabled`, `registerAppStateListener`, the registry's `unregisterSessionStartListener` applied to `sessionObserver`, `appStateListener` taken out of `appStateEventDispatcher.observers`, `sessionReadinessHandler` taken out of `apmSessionLazyDataProvider.listeners`, and the disabled and app-launch use case providers.

The task reaches into the manager's state, so those members need to be accessible from it. I am making the relevant constructor properties and the two nullable listener fields `internal` in `AppFlowManager` rather than adding new delegating methods to it. Delegating methods would be a cleaner boundary, but they would change the manager's surface, and here I want a rename with no change in logic. Typing the providers means calling `invoke()?.invoke(Unit)` directly, without the cast to `j_2?`. I still need to confirm the providers' return types are nullable use cases, so the safe call keeps its meaning. The remove-then-null order stays as it is, so a second run of type 1 skips both removals. I am also updating the comments to describe the configuration and the app-launch use case instead of the letters.

For tests, I would cover each branch separately. Type 0 with app flows enabled should register the app-state listener, and with them disabled should do nothing. Type 1 with app flows disabled should unregister the session observer, remove both listeners from their collections, leave both fields null and invoke the disabled use case once. Running type 1 twice should be harmless. Any other type should invoke only the app-launch use case.